The account screens report their outcome to callers with bare numbers: 1 for success, 2 for leaving without action, 3 for closing, and 9 for account gone or signed out. Callers have to remember what each number means, and the values are easy to mistype or mismatch. The codes should be readable, shared names used the same way on every screen.

In SCancellationActivity the screen starts with setResult(2) as the default for a user who leaves without cancelling. On successful cancellation, the callback calls setResult(9) before doCancellationDone(). SSecurityCenterActivity checks for 9 to close itself and passes 9 on. The same magic numbers recur across the register, modify, find-password and security-center screens, so caller and callee agree only by convention. I want named constants such as RESULT_CODE_CANCEL, RESULT_CODE_CONFIRMED, RESULT_CODE_OK and RESULT_CODE_CLOSE. Their values probably belong on SActivityBase, since every one of these activities extends it, and I should confirm that when placing them.

The values must stay 2, 9, 1 and 3 so that any caller still comparing raw numbers behaves the same. Here I swap both setResult calls and leave the order and timing untouched. The comments that still say "Result 9" and "Result 2" also need a look. A test should check that a completed cancellation returns RESULT_CODE_CONFIRMED and that backing out returns RESULT_CODE_CANCEL.